Several files import Compose types under misleading aliases. SnapshotStateList is imported as MutableInteractionList and InteractionSource as ClickableNode. Readers think these are project types and cannot find them. The code should refer to these types by their real names so it is easier to read and search.

In DefaultButtonElevation, elevation takes its interactionSource as a ClickableNode and remembers a MutableInteractionList of UiInteraction. Both are only import aliases, for InteractionSource and SnapshotStateList. ClickableNode is the worse of the two: it suggests a modifier node, not a flow of interactions. The same aliases appear in other files, including the sublist wrapper, the interaction collector and the reflection helpers. So the fix has to cover the whole package, not just this class, or the names will stay inconsistent.

I'm dropping the aliases and importing the real names rather than picking better aliases, since the real names are what readers will look up. This is purely a naming change. The types are the same, so the behaviour of elevation and of the LaunchedEffect keyed on interactionSource does not change. I need to check there are no clashes, for example between the bare Press, Release and Cancel names in the collector and anything else in scope. No new test is needed; it is enough that the code compiles and existing tests still pass.